The review item binding applies the root click listener and clickable flag through an opaque helper, androidx.databinding.n.i_2.c, whose purpose is unclear from its name. Call the standard named view binding adapter instead, so the binding code can be read and maintained like the rest of the project.

In executeBindings, this review binding sets text through named adapters such as TextViewBindingAdapter.setText. The root view mboundView0, though, gets its click listener and clickable flag in one call to androidx.databinding.n.i_2.c, and nothing in that name says what it does. The comment above it explains the intent: listener and clickable flag go to the root together. The matching named adapter is ViewBindingAdapter.setOnClick(view, listener, clickable), and the same shape of call is being switched to setOnClick in the profile settings binding, so I use it here too with the same three arguments.

I keep a single call and don't split it into setOnClickListener plus setClickable. Splitting would change the ordering the adapter guarantees, and setting a listener can turn clickable back on. The other bindings that use the opaque n.h_2, n.c_2 and n.i_2 helpers need the same rename. A test should bind a view model with the clickable flag true and then false, and check that the root's listener and clickable state follow it.